When a player logged in as a guest opens "switch account" and picks Google on the switch page, the Google sign-in works and the game receives a new login. But the switch page stays open afterwards, covering the game even though the switch is finished. Once the sign-in started from that page has ended and the game has been told, the switch page should close by itself. The player should be back in the game, now signed in as the other account, with no leftover screen to dismiss.

Today the switch page, `SwitchAccountFragment`, starts the Google sign-in activity for a result and then passes that result to the base page handling. As far as I can tell, that handling performs the login and reports it to the game through `NativeOnLoginDone`. After that nothing finishes the hosting `MpayActivity`, so the page lingers. The cleanest place to end it is the page's own `handleActivityResult`. I override it, call `super` first so the login result is still processed and reported, and then call `activity.finish()`. I'm choosing this over finishing from the sign-in activity or from the login callback, because those paths are probably shared with other entry points where the hosting screen must stay open. The switch page knows that its one sign-in is its whole purpose.

One edge case is a cancelled or failed sign-in, which would now also close the page. The comment I'm attaching says the sign-in "has ended and told the game itself", so I'm relying on the base handling to report that outcome too. That needs a look before I commit to finishing unconditionally.

The test logs in as a guest and records the UIN. It installs Play Services, calls `switchAccount`, and polls the decor view until a view with the text "google" appears, then clicks it. It then drives the started sign-in activity with an OK result carrying a `GoogleSignInAccount` for "g-other". It should pin down four things: a new login is reported, the UIN differs from the guest's, the server records the player as "3:g-other", and the sign-in activity is finishing. Finally it feeds the sign-in result back to the centre activity and asserts that the centre activity is finishing as well.